When background music starts from the bundled sound assets, the engine opens an asset file descriptor, hands it to the media player and never closes it. Each track start leaks an open file. Starting a track should leave no file held once the player has taken the data source.

In GameEngine, playBGM2 opens the asset with getAssets().openFd(path), passes its descriptor, start offset and length to setDataSource, and moves on. The completion/looping path does the same with "sounds/" plus the track name and ".m4a". Neither closes the AssetFileDescriptor. As I understand it, setDataSource has the player take its own copy of the descriptor, so closing ours right after the call is fine, and it must happen before anything that can throw out of the block. I'll add afd.close() directly after each setDataSource call rather than wrapping the whole prepare sequence. Both sites need it. Otherwise the looping path keeps leaking on every repeat.

For the test, Robolectric's ShadowCloseGuard records resources that are collected without being closed. I reset it, play "ring01" with -1, and assert that no recorded error's stack trace mentions playBGM2. That pins the leak to this method and ignores noise from other code.